The settings screens still open their pages through old activity class names. The general screen's dark mode row launches AppearanceActivity, and settings uses MyAccountSecurityActivity and VersionActivity. These screens are being renamed across the app, so every entry point should open the renamed screens, or navigation breaks.

In GeneralActivity the dark mode row gets two click listeners. The first calls startActivity with AppearanceActivity. A later one replaces it and launches the same activity through requestMoreOption, so the row re-reads the user and refreshes the dark mode text on return. Since the appearance screen is becoming DarkModeActivity, both references have to point to the new class. The first listener is overwritten, so it never runs. I could delete it, but for now I'll just rename it so no stale reference is left behind.

The same rename happens in SettingsActivity: MyAccountSecurityActivity becomes AccountSecurityActivity and VersionActivity becomes AboutActivity. The manifest entries and any other callers probably need updating too, and I still need to check them. A test should confirm that tapping the dark mode row starts DarkModeActivity and that the dark mode text updates after returning.